The order panel model still computes its price from the store's old trading-snapshot and calculator members. The order-modification store now exposes account state and base-currency conversion differently, so the model must use those to keep producing the same price, returning null when none can be computed.

Right now, when a quote is set, the model reads the symbol id and takes the newest TradingSnapshot from store.snapshots.latest(). It passes the id and that snapshot to store.calculator.calculate. If the result is null it returns null. Otherwise it rounds against the margin, and a null margin leaves the price unrounded. The store's shape is probably moving to an account-oriented snapshot. So the lookup should read store.accounts.currentState() as an AccountSnapshot and convert with store.eventBus.convertToBase. The import changes from TradingSnapshot to AccountSnapshot.

I am only swapping the source of the snapshot and the converter. The null check and the margin rounding stay as they are. That keeps the behaviour the same, as long as currentState still means "latest". That meaning is what the comment about using only the latest snapshot depends on, and I still need to check it. The store must still be set before a quote arrives. Any other callers of the old snapshots or calculator members also need a look. A test should check two things. When conversion gives a value, the model returns it rounded against a non-null margin, or unrounded when the margin is null. When conversion gives null, the model returns null.